The tag chips on the Tags screen now show how many entries carry each tag, for example "Forest (0)", where before they showed only the name. The UI tests in TagsTest still wait for the bare tag name, so they no longer find the chip. Some also click "Home" in a way that can land on a label that does not take a click. The tests should follow the new chip label and click the navigation item that actually responds.

Today TagsTest finds tags by their bare name. The shared createTag helper waits for the name after saving, and the duplicate-name and rename tests do the same. Now that a chip reads "name (count)", those waits should target "name (0)", since every freshly created tag has no entries yet. I'm putting that in createTag with a short comment saying the chip shows the count. Matching the full label is stricter than a bare-name match, so the tests also check that the count starts at zero. The rename test clicks "Beach (0)" to open the chip. The assertions that read server.tagNames() are unaffected because they go to the server, not the UI.

The tests that go back to the file list click waitFor("Home"), which returns the first node that says "Home". The same text can also appear where nothing takes a click, so the click may land on a dead label. AppDriver gains clickable(text), which waits for the first node that says the text and that has an onClick action on itself or an ancestor. I use it for the three "Home" clicks instead of adding a per-test workaround. Other waits, such as readme.txt or Save, stay as they are. The tests should still pin down that the tag sorting and renaming flows work, and that tagging readme.txt saves exactly one tag on the server.